The permission tip banner is attached straight to the window's decor view, so it sits over the status bar and is not part of the activity's content. It should sit at the top of the activity's content area instead. The camera activity test should find it the way it finds any ordinary view.

Right now PermissionTipBar.show() casts the window's decor view to a ViewGroup, inflates the banner layout against it, and adds it with top gravity. That puts the banner outside the content hierarchy. The XinFangDaCameraActivityTest goes through activity.window.decorView.findViewById to reach R.id.tip_title. I want the banner parented to android.R.id.content. That container is probably a FrameLayout, so the FrameLayout.LayoutParams with Gravity.TOP still fit, and the banner sits under any system chrome rather than over it. The class comment should then say it spans the top of the screen's content.

Once it lives in the content view, activity.findViewById reaches it directly, so the test can drop the decorView detour. The test should still pin down two things. The title "隐私权限提示" is present while the dialog shows. After tapping dialog_cancel, with the toast shown and the activity finishing, findViewById for tip_title returns null, which means dismissal really removes the banner from the content parent. Dismiss and the delayed removal probably detach the view from its own parent rather than from the decor view. I should check that they still work now that the parent is different.